The ad, recording and bonus code in this activity is cluttered and hard to read, and the surrounding activities have the same problems. It compares against raw API numbers and writes colours as hex literals. It keeps casts and `toString()` calls that do nothing, and arithmetic that cancels itself out. It builds objects nobody uses, and it reads a static field through a throwaway instance. Each of these needs a comment to explain it. I want the code tidied so that it says what it means, with behaviour exactly unchanged. That will make later work on ads and recording less error-prone.

The activity gates the bottom banner in three places with `Build.VERSION.SDK_INT>21`: in the banner setup for "BANNER_FILTRO", in `addBottomBanner` and in `loadBottomBanner`. The recording path has a further `SDK_INT >= 23` check. A comment has to explain that 21 means "API 22 and up". Four places paint `adContainer` with `0xFF000000`. `daysRemainingBonus` returns `... - 1 + 1` in both of its branches, and its Javadoc apologises that the terms cancel. The `ourAppsId` lookup calls `field.getInt(new R.id())`, and its comment admits the instance is ignored because the field is static. None of this is wrong, but every item makes a reader stop and check.

I will fix this by saying each thing directly rather than annotating it. `SDK_INT > Build.VERSION_CODES.LOLLIPOP` is the same test as `> 21`, because LOLLIPOP is 21. `>= Build.VERSION_CODES.M` is the same as `>= 23`. `Color.BLACK` is the same opaque black value. Dropping `- 1 + 1` leaves the result identical for every input. I will trim the Javadoc so it still says that every year counts as 365 days, that -1 means expired or error, and that callers print the count only when it is above 0. For the static field, passing `null` to `getInt` is the documented way to read it. That lets me remove both the throwaway `R.id` instance and the comment excusing it. The surrounding catch for `IllegalArgumentException` stays as it is.

There are smaller dead items as well. The download-folder fallback calls `.toString()` on `getAbsolutePath()`, which already returns a String, and it does so in every nested check. The call can go without touching the order of fallbacks or the final toast. A stray `new AlertDialog.Builder(this);` right before the real dialog is built is discarded. The casts on `findViewById` for `topContainer` and `adContainer` can be removed. That relies on the generic `findViewById`, so it probably depends on the compile SDK being 26 or later, which I still need to confirm in the build config. The fully qualified `android.app.AlertDialog.Builder` can be shortened to `AlertDialog.Builder`. I still need to check that the unqualified `AlertDialog` in this file resolves to `android.app.AlertDialog` and not a support-library class, or the prompt dialog's type would quietly change.

I considered pulling the repeated version check into a helper, or collapsing the nested folder checks into a loop. Both change the code's shape more than a readability pass should. They would also make this harder to review as behaviour-neutral. Named constants and removing no-op code keep each edit small and easy to verify by eye.

The same clean-up belongs in the sibling classes so the code reads the same everywhere. In `Preferences`, the `> 21` checks become `> Build.VERSION_CODES.LOLLIPOP`, and an empty `if (AppSettings.adsEnabled) {}` block and an unused `AlertDialog.Builder` go away. `android.content.Intent.EXTRA_SUBJECT` becomes `Intent.EXTRA_SUBJECT`. In `VideoPrefs` and `VideoConfirmClickListener`, the `findViewById` casts go. The `-1` result code becomes `Activity.RESULT_OK`, and the static `VideoPrefs.instance` is finished directly without the temporary variable.

Since nothing should change in behaviour, tests should pin down the boundaries. The bottom banner must still load and attach on API 22 and not on 21. The recording branch must still switch at API 23. `daysRemainingBonus` should keep the examples in its comments. Stored day 10 of next year against today at 360 gives 15. A stored 120 against 100 in the same year gives 20. Equal days give 0, and expired dates give -1. `ourAppsId` should still resolve to the same id. The video confirm screen should still return RESULT_OK with its extras.